The registration screen builds its network tasks with a bare 0 for the request method. A reader cannot tell from the call whether that means GET or POST. The call sites should name the method they use so the intent is clear. This should match the other login, password-reset and upload screens.

In RegisterActivity, both the auth-code request and the register request construct AsyncNetWorkTask with a literal 0 as the method argument. Elsewhere, the image upload passes 1 and then sets post data, so 0 probably means GET and 1 means POST. Nothing at these call sites says so, though. I'm replacing the literal with AsyncNetWorkTask.GET and will confirm that this constant exists in the task class and equals 0, so the behaviour stays identical. I'm doing the same sweep in the login, forget-password and image-picker screens, where the image picker gets AsyncNetWorkTask.POST. Nearby magic numbers, such as the SharedPreferences mode and the 160 dpi baseline, are getting their framework constants in the same pass.

I'm not changing the URLs, the parameter encoding or the request codes. A test only needs to confirm that the tasks are still built as GET with the same URL and request codes.